Several Robolectric job tests each define their own private helper that waits in real time for a UI condition, letting the compose tree settle before each check. The helpers are identical in body but differ in name: some tests call it `awaitUi`, the chat-edit test calls it `await`. This duplication means a fix to how UI waits behave has to be made in every test class, and the differing names make the tests harder to read side by side. I want one shared way for these tests to wait on the UI, with identical waiting behaviour, so each test stops carrying its own copy.

Today each test class, including ChatEditJobTest, MessageJobTest, ChatSettingJobTest and NoticeJobTest, has a private function that calls AppSession.awaitUntil with a description and a timeout that defaults to 10_000. Inside the polled block it first runs compose.waitForIdle() and then evaluates the caller's condition. In ChatEditJobTest it is named await. The others name it awaitUi, and MessageJobTest gives it a doc comment about waiting in real time with the UI clock running. Every copy has the same body and only reaches into the class for its `compose` rule.

That single dependency is why the copies cannot just sit in AppSession as an ordinary member. The helper needs a ComposeTestRule, and AppSession does not own one, because each test declares its own rule. I could pass the rule in as a parameter, but an extension function on ComposeTestRule reads better at the call sites: `compose.awaitUi("…") { … }` says which rule is being idled. It also fits MessageJobTest, which already defines its own ComposeTestRule.await extension that calls awaitUi from inside that extension. With the shared version as an extension, the call inside resolves against the receiver rule, so that helper keeps working without edits. I'll put the function at top level in the same file as AppSession, in the start package, with the ComposeTestRule import. Its parameters and default timeout stay the same as before, and its body is waitForIdle() followed by done(), so behaviour does not change.

In ChatEditJobTest I rename every await call to compose.awaitUi. That covers the conversation-list wait, the history-sync wait inside openChat, the send-button loop, the edit flow's editor, server and chat-text waits, the retry and regenerated-reply waits, and the whole charge-sheet and resend sequence. I also delete the private await and add the import of com.galnevex.dalravex.start.awaitUi. Explicit timeouts such as 20_000 and 40_000 stay as they are, and the calls that leave out the timeout keep the 10_000 default. The other test classes need the same treatment: drop the private copy, import the extension, and prefix the calls with compose. In ChatSettingJobTest that includes the awaitUi call inside tapUntil. The deletions leave a stray blank line in a few classes, which is harmless.

One edge case I need to check is name resolution. If a class kept its private awaitUi while also importing the extension, a bare awaitUi call would still bind to the private member. So each private copy has to go completely, not sit alongside the import. In ChatEditJobTest the old name was await, so the import cannot clash there. Inside the done lambdas the code still refers to the class's `compose` field directly, for example compose.onAllNodes. That is the same rule object as the receiver, so no behaviour moves.

Some of the polled lambdas have side effects, such as tapping again, running AppSession.idle(600), or calling performScrollToIndex. They run inside awaitUntil's loop just as they did before, since the lambda is passed straight through. The debounce comments ("a tap inside the app's click debounce is dropped") describe retry logic that sits in the callers, not in the helper, so those comments stay true.

There is no new behaviour to test. The existing job tests are the check: they should compile against the shared extension and pass with the same timeouts and messages as before. I should also check the files not yet touched for any remaining private awaitUi or await copies that ought to move over.